The no-ripple delete-icon click modifier for student notice replies does not work as an ordinary composable. It takes the Composer and a changed-flags integer as explicit parameters, and it opens and closes its own composition group by hand. This approach is fragile and inconsistent with the rest of the Compose code. It should behave like an idiomatic composable modifier factory that only takes the Modifier. The throttled, ripple-free delete click must keep working exactly as before.

Today ParentReplyIconClick implements Function3<Modifier, Composer, Int, Modifier>. Its invoke is marked @Composable but also receives a nullable Composer and a changed Int explicitly. When that composer is non-null, it calls startReplaceableGroup(-1743365098) and closes the group in an also block after clickable returns. Meanwhile the body already uses remember for lastClickTime and the MutableInteractionSource. That remember runs against the implicit composer, not the passed one. So the code mixes two ways of talking to the runtime. If the passed composer is null, the group is silently skipped. The explicit parameters also collide with what the Compose compiler adds to a @Composable function. The sibling modifiers VipPageAgreementClick, StopPlayingModifier and PlayToggleModifier have the same shape and are being moved to the same form.

I am dropping the Function3 supertype and making invoke a @Composable operator fun that takes only the modifier. Group bookkeeping is left to the compiler, and the Composer import goes away. I keep remember-ing both values, and I keep indication null and enabled, onClickLabel and role passed through unchanged. I am also pointing onClick at ParentReplyDeletePicClick and updating the doc comment to match. Whether ParentReplyIconClickAction has other users still needs a look. Call sites that invoked this as a three-argument function, probably through composed, must be updated to call it with only the modifier. A test should check that lastClickTime survives recomposition, so the throttle window holds. It should also check that a click reaches the view model with the right index and that no ripple appears.